The chat fragments and the typing helper reach the current chat through getSession() calls scattered everywhere, while the session is also available as a property. Several overrides, such as submitChat, getSessionId and onChatLoaded, receive a session argument but ignore it and fetch the fragment's own session instead. We want one consistent way of reading the session, and these methods to act on the session they are handed, so call sites stay predictable.

Today BaseChatFragment casts getSession() to Chat in submitChat, getChatNickname, getSessionId, onChatLoaded, onViewCreated and the newMessage observer. SessionPage's setup code and RemoteTypingCoroutine's title restore do the same. The overrides that take a session: Any parameter discard it, so the argument and the stored session can quietly disagree, and a reader cannot tell which one counts.

For methods that receive a session, I cast the parameter itself: submitChat, getSessionId and onChatLoaded. That honours their signatures instead of reaching back into fragment state. This can change behaviour if a caller ever passes a session other than the fragment's own, which probably does not happen but needs a look at the callers. Where no session parameter exists, I read the session property: getChatNickname, onViewCreated and the newMessage observer. In Kotlin, `val session = session` resolves the initializer to the property, because a local is not in scope inside its own initializer, so those lines keep reading the fragment's session. getChatNickname still reads the property rather than its chat argument, which deserves its own look. Outside this class, SessionPage and RemoteTypingCoroutine move to `this.session` and `page.session` the same way.

The session property also needs to be reachable from RemoteTypingCoroutine, so its visibility has to be checked. A test should pin down that getSessionId returns the chatId of the Chat it is given. It should also check that submitChat chooses the sender from that Chat's masterUserId, falling back to the logged-in user when masterUserId is at most zero.